The method that reads a stored JSON string back into a map uses unclear local names such as obj1, obj, key1, value1 and customer. It also copies the loop value into a redundant temporary. This makes the parsing logic harder to follow and maintain. Rename these locals to describe what they hold and drop the needless copy, with no change in behaviour.

The method parses the stored string with JsonParser.parseString and takes asJsonObject, returning null when parsing yields nothing or when asJsonObject throws IllegalStateException, which is what happens for the empty string a missing key reads as. It then walks the object's entrySet and deserialises each value with gson.fromJson into clsV, keyed by the string key. The names get in the way. obj1 sits beside obj, value is copied into value1 for no reason, and customer suggests a domain type the generic helper knows nothing about. I'll rename obj1 to jsonObject, obj to element, key1 to entryKey and customer to mapValue, and pass the destructured value straight to fromJson.

This is a pure rename. The null paths stay the same, as do the Log.e call (it now logs jsonObject) and the map contents. Existing comments still hold, and no callers change because only locals are renamed. A test should confirm that a missing key still returns null rather than an empty map, and that a saved map round-trips with string keys and correctly typed values.